CategoryViewModel talks about "categories" (saveCategories, getCategories, a categories field), but what it actually holds and saves are the trending bins from BinRepository. The names and the class comment should match the trending-bins data, so callers and tests read clearly and agree with the repository.

Right now CategoryViewModel reads repository.getTrendingBins() once in its constructor and keeps the result in a field called categories. It exposes that through getCategories, and saveCategories passes the whole list to replaceTrendingBins. The behaviour is fine. The names are the problem: "categories" says nothing about trending bins, and the other view models have the same drift (accounts for home bins, themes for albums). I'll rename the field, the getter and the save method and its parameter to trendingBins, and reword the class comment to match. I'll keep the class name CategoryViewModel, because PageTrendFragment and the tests reference it by that name and renaming the class is a wider job.

Callers have to follow. PageTrendFragment calls saveCategories when pendingKey differs from shownKey and observes getCategories. HomeTest reads getCategories().getValue(). Other callers probably exist and still need a check. In the tests, the assertion that the stored trending list has authors "Eli Park", "Fay Moreau", "Gus Hale" should keep passing with the new getter, since the rename changes no behaviour.